The backup options object that each entry receives is called BackupEntry. It sits beside many classes that end in BackupEntry but are actual backup entries, so readers keep taking it for an entry. Its app-specific subclass, AppBackupTypeEntry, has the same problem. Both should be renamed to show they are per-entry options, and behaviour should not change.

Every entry's backup method, including the one for call history, checks that dataInfo is an instance of BackupEntry and then casts it to read backupPath and the other fields. BackupEngine builds one of these per entry. App entries get the AppBackupTypeEntry subclass, which also carries backupType. The class's own javadoc already calls it "options handed to a backup entry", and the name is the only thing out of step with that. So this is a pure rename: BackupEntry becomes BackupEntryOptions and AppBackupTypeEntry becomes AppBackupOptions. The files move with the classes, and no fields change.

In this file only the instanceof check and the local cast change. The same edit goes into the Contacts, Sms, Mms, UserDictionary, Launcher, RootData and MultiApp entries, along with the fields in the Sms and Mms entries and BackupEngine's imports, field, constructor and comment. AppBackupEntry and any other callers probably need a look too. Tests should confirm that backup still returns false for a wrong type and still accepts both option classes.